The shop news list click handler, like many other list screens, has to cast every row it reads from the adapter back to its model type, here `NewsData`, before it can use it. These casts are repeated on every open, delete and pin action. They clutter the code, and a wrong element type only shows up as a crash at run time. Adapter data should be readable as its real model type, so handlers use rows directly and a type mismatch is caught when building. Behaviour must stay exactly the same.

Right now `ShopNewsItemClickListener` reads rows through `fragment.mNewsAdapter.getDatas().get(...)` and wraps each read in a `(NewsData)` cast. It does this in `AbOnItemClick` to open the detail, in `AbOnDeleteClick` to take the `articleId`, and four times in the pin handler, which checks `topStatus`, pins or unpins, and logs the article id. The casts exist because the compiler does not know the element type that `getDatas()` returns. Once the adapter's data is typed with its model, which the matching edits across the other listeners and adapters suggest, every one of these casts is redundant. The `NewsData` import also goes unused, so I drop it. I still need to confirm that `mNewsAdapter` is declared with `NewsData` as its element type, otherwise the uncast field accesses will not compile.

I could keep the casts, or add a small local helper that casts once. Either way the run-time cast would stay in the code. Letting the typed adapter carry the element type is simpler and is the same approach the sibling handlers take.

Behaviour has to stay identical. Opening and deleting still do no bounds or null checks, so they still depend on a valid position. The pin handler keeps its guard on `mListView`, the adapter, its data and the row at `pos`. A `topStatus` of 0 still calls `topArticle(id, 1)`, logs the click with `article_id` and returns. Any other status still calls `topArticle(id, 0)` without logging. A test should pin down each of these things:
- a row click passes the item at that position to `showArticleDetail`;
- a delete passes that item's `articleId`;
- pinning an item with `topStatus` 0 calls `topArticle` with 1 and records one analytics event;
- pinning any other item calls it with 0 and records no event;
- pinning a null row does nothing.